The news detail screen misbehaves in several small ways. Liking or disliking after logging in while the screen is already open uses whatever login state existed when the screen was created. A successful dislike shows the like count plus one instead of the dislike count plus one. If the detail request returns nothing or an error code, the screen retries forever without telling the user. Following or unfollowing updates the button but not the screen's own record of follow state. Ad taps for books, games and play items open the wrong screens. All of these should behave correctly.

Right now the activity holds a final field `token` that is set from `Global.getToken()` when the instance is built. The like and dislike handlers both pass that value, and a signature made from it with `Md5Helper.getSignedString`, to `postDoLike` and `postDoDisLike`. If the user logs in or the token changes while this activity is alive, those requests still go out with the old value. I'll drop the field and read `Global.getToken()` as a local just before each request is built, so the token and its signature always match the current session. Any other place in the class that still uses the field will stop compiling, which points me to every spot that needs the same local read. Follow and unfollow probably need a look here too.

The dislike success branch sets `button_dislike` to `getPost_like()` plus one. That is a copy from the like handler. It should read `getPost_unlike()`. Both values are parsed with `Integer.parseInt`, so an empty or non-numeric count would still throw. That is unchanged and outside this fix.

In the detail callback, when `response.body()` is null or `getCode()` is not 0, the code calls `loadNewsDetailInfo()` again. A news item that is removed or refused by the server makes this loop with no end and no visible feedback. A retry count would still leave the user looking at a spinner with no explanation. I'd rather show a `ToastUtils` message, "获取新闻信息异常", and `finish()` the activity. The user gets a clear message and goes back to where they came from.

For follow and unfollow, both the code 0 branch and the code 1000 branch (already followed or already unfollowed) change the button text, background and color, but `currentNewsDetail.getData()` keeps its old `is_follow`. The click handler probably decides between follow and unfollow from that field, so a second tap would send the same request again. I'll call `setIs_follow(1)` in both follow success branches and `setIs_follow(0)` in both unfollow success branches. That keeps the model and the button in step. The 1000 case needs this as much as 0 does, because the server is telling us what the real state is.

In the ad click switch, "book" opens `TopicActivity`, and "game" and "play" both open `NewsDetailActivity`. Those look like placeholders. Books should open `ChapterActivity`, games `WebActivity`, and play items `PlayActivity`, all with the same target id through `Jumper.Goto`. I need to confirm that those activities are imported and read the target extra the way `Jumper.Goto` passes it.

For testing, I'd check these cases. Like or dislike after a login made while the screen is open should send the new token. A dislike should increment from the unlike count. A null body or a nonzero code should show the toast and close the screen, with no second request. Follow then unfollow then follow again should send alternating requests, including when the server answers 1000. Each of the three ad types should start the expected activity.